Several classes in the common business module still refer to support-library and RxJava types by short, unclear names such as `ab`, `z`, `aa`, `p` and `b.a.c.c_2`. That makes them hard to read and probably keeps them from building against the real libraries. FullScreenProgressItem should refer to its host type by its real name, consistent with the rest of the module.

FullScreenProgressItem imports `android.support.v4.app.ab`. It keeps an instance of that type in a `manager` field, which `newInstance` fills from a parameter called `fragmentManager`. The name `ab` says nothing about what the object is, so a reader can't tell what the item is tied to. It is also unclear whether such a class exists in the support library the project builds against. The same problem runs through the module: `@z`/`@aa` stand for NonNull/Nullable, `p` for SparseArrayCompat and `b.a.c.c_2` for RxJava's Disposable. I'm cleaning all of these up together.

For this class the type meant here is `android.support.v4.app.DialogFragment`, so I'll change the import, the field and the `newInstance` signature to it. I'll leave the field and parameter names alone, even though `manager` and `fragmentManager` now read oddly beside a DialogFragment type. The callers of `newInstance` and the other uses of `manager` in the class still need a look to make sure they pass and use a DialogFragment. The check that matters is that the module compiles and that `newInstance` still stores the given instance and the title.